The help screen's layout has had its view IDs renamed to generic names, so the generated binding fields that the help fragment uses (tvForgotPassword, tvConsultFaq, llApp and the rest) probably no longer exist, and the fragment stops compiling. Each help entry still needs to open the same action as before, and the app entry still needs to start out hidden.

In onViewCreated, the fragment first hides llApp. It then gives each help view its own HelpItemClickListener with a fixed code from 0 to 6, and each code is used once. Forgot password gets 0, the FAQ gets 1, the contact form 2, becoming a customer 3, the CGU 4, the legal notice 5 and the app row 6. The bound names have changed to firstText through sixthText and linearLayout. So I need to point each call at the new field that wraps the same view. The ordinal in the new names probably follows layout order and not the old code order. I can't just assign 0 to firstText. Forgot password goes to fifthText, the FAQ to thirdText, the contact form to fourthText, becoming a customer to firstText, the CGU to secondText and the legal notice to sixthText. I still need to check that mapping against the layout file.

The hidden container, now linearLayout, must still be set GONE before it gets its listener, which keeps code 6 unreachable while it is hidden. The comments that refer to llApp should be updated so they match. Other fragments are probably getting the same kind of rename, such as ForgotPasswordFragment now using textView and the fingerprint screens using button1, so this is one step in a wider pass. A test should tap each text view and check that the right code's action runs. It should also check that linearLayout starts GONE.